Several problems make table access unreliable. Reading column metadata fails outright on drivers that do not return the expected named columns, instead of falling back to the older positional reading. If reading metadata throws, the result set and connection are never given back. Integer columns of 19 or 20 digits are mapped to a type that cannot hold every such value. Count and MIN/MAX/SUM queries produce invalid SQL when no column filter is given. After columns are added, the table still reports its old column list. All five should behave correctly.

Column metadata is read with `rs.findColumn(...)` for each of COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, ORDINAL_POSITION and DECIMAL_DIGITS. The code then checks whether every index is >= 0 and falls back to the legacy positional reader if not. But JDBC's `findColumn` never returns a negative value. It throws SQLException for an unknown label, so that fallback can never be reached. I'll add a small private helper that catches the SQLException and returns -1. That keeps the existing check meaningful without restructuring it. Probing the ResultSetMetaData myself would also work, but it is more code for the same result.

That same block opens a connection with `requestConnection()` and only closes `rs` and calls `releaseConnection` on the normal path. Any exception from the query or from reading rows leaks both. I'll start `rs` as null and wrap the work in a try. On any exception it closes `rs` if it was opened, then releases the connection in a finally so a failing close cannot skip the release, and rethrows. I'm not using a single finally over the whole block, because the success path already closes and releases at a specific point and I don't want a double release. I still need to check that the enclosing method's throws clause allows rethrowing a plain Exception.

In the type mapping, an integer column with no decimals and size from 10 up to 20 maps to 5, which is probably the long type. A signed 64-bit long holds every 18-digit number but not every 19- or 20-digit one, so I'll lower the bound to 18. Those wider columns then fall through to whatever the later branches choose. I should confirm that is a type wide enough.

In query building with no column filter, every query type currently gets the plain column list. For queryType 2, which is probably a count, I'll select `*`. For 3, 4 and 5 each column has to be wrapped in MIN, MAX or SUM. I'll rewrite each comma in the column list as a close-paren, comma and the function name. This relies on the surrounding code already writing the first function opener and the final closing paren. The old output would only have been valid SQL for a single column, so that is likely, but I need to look at it. The approach also assumes column names contain no commas. `cols` is still loaded, so callers that read results by column are unaffected.

After the ALTER statements add columns, the cached `columns`, `columnList` and `columnNames` are stale. I'll null all three so they reload lazily.

Tests should cover: a metadata result set missing a named column takes the legacy path instead of throwing; a query failure releases the connection; sizes 18 and 19 map to different types; MIN/MAX/SUM over several columns yields well-formed SQL; and the new columns appear after adding them.